A social update in the stream cannot be reported straight from its item. Each screen would have to work out the report type and the right id on its own, and it is easy to pick the wrong id. Reporting should start from the stream item itself and always target the update it shows, by the id the server knows. The blank-reason check in the report dialog must also keep compiling.

Right now `ReportPresenter` only offers `showReasonDialog(type, targetId)`. A stream screen would have to pass `Type.UPDATE` and pull an id out of `streamItem.socialUpdate` itself. The navigation code is moving from `socialUpdate.id` to `remoteId` for ordinary updates, so a caller could easily pass the local id. I want one entry point that takes a `StreamItem` and forwards `Type.UPDATE` with `socialUpdate.remoteId` converted to `Long`, because `targetId` is a `Long`. That keeps the id choice in one place instead of in every screen. I am not adding branching for updates derived from messages here. This entry point reports the update by its remote id only.

The blank-reason branch reads the input with `dialog.findViewById<BrandAwareEditText>(R.id.input)`. That lookup on a `Dialog` probably comes back nullable, so setting `.error` on it does not compile. The input is part of the reason dialog's own layout, so asserting it is present with `!!` fits. If it were missing, that would be a layout bug worth failing loudly. The blank case still leaves the dialog open and sends no report.

A test should check that a stream item with a given `remoteId` opens the reason dialog with `Type.UPDATE` and that same value as a `Long`. It should also check that a blank reason sets the error and sends nothing.